Playing or timing a sound leaves an opened resource file descriptor behind. Switching away from the sounds tab also leaves the fragment's media player alive, so replaced fragments pile up native players. When a sound file can't be read, loading still reports success. Open files and players should be freed, and read failures should be reported.

Right now `loadFile` catches `IOException` from `setDataSource`/`prepare` and still returns true. Callers therefore can't tell a missing or unreadable file from a good load. The descriptor that the play path opens is never closed. The duration helper in the media utils probably leaks its descriptor the same way. Also, the wrapper has no way to free its `android.media.MediaPlayer`, and the fragment creates one at attach and never gives it back. I'll make the IOException path return false. The platform player keeps its own copy of the descriptor, so I can close ours right after loading, ignoring any close error. The doc will say the caller owns the descriptor and closes it. I'll also add a `release()` that calls `stopPlaying()` and then releases the platform player.

I'll hook `release()` into the fragment's `onDetach`, not `onDestroyView`. The player is created at attach, so freeing it at the matching point keeps its lifetime tied to the fragment rather than the view. While I'm in the fragment, the notification and ringtone paths should also fail when the media store insert returns null.

Tests should cover two things. First, selecting another tab after playing leaves the shadow player in the END state. Second, every resource descriptor opened for timing or playback gets closed, which I'll check with a counting `Resources` wrapper.